Request packets built from the account manager take their first argument from an inconsistent set of fields: sessionInfo, session, sessionToken, userSession, sessionId, userId. The scheduled-payment update in bill pay does this too. Every request should be built from one session source, so the code is easier to read and no screen passes the wrong thing.

In BillPayMakePaymentActivity, both branches of the scheduled-payment update build an UpdateScheduledPaymentPacket from accountManager.sessionInfo and accountManager.accountInfo. The first branch passes the TransactionID and the second passes the RecurringPaymentModelID. Other screens build their packets from session, sessionToken, userSession, sessionId or even userId, so there is no single way to say which session a request belongs to. I'm moving this call to accountManager.sessionManager plus accountManager.accountId, the pair most other callers are switching to. Both branches need the update; only the constructor arguments change. The transaction or model id, the fields, the sessionTimer.restart() call and the response codes 32 and 33 all stay as they are.

The UpdateScheduledPaymentPacket constructor probably has to take a SessionManager and a plain account id string instead of its current argument types. I still need to check that, along with any other callers of it. A test should confirm that both the transaction path and the recurring-model path still send the same id and fields, and still report back on 32 and 33.